The metadata callback for an audio item still implements the old listener interface and calls old method names. The metadata task and the activity now use different callback and handler names, so the callback has to match them again or the project will not build.

This class is the listener a metadata lookup reports back to. Today it implements MetadataTask.ResultListener. It receives a TrackResult in onResult and forwards it to audio.handleMetadataResult. Failures come in through onFailure(html, statusCode), and only codes -1 and -3 keep the HTML. The interface it implements has been renamed to MetadataFetchTask.LoadCallback, with onResult taking a ShoutcastInfo and an onError method. The activity now exposes showTrackInfo rather than handleMetadataResult. The sibling callbacks in the activity have already been moved to the new names, for example stopRefreshAnimation and TrackInfoCallback.

I only need to switch the implemented interface and the parameter type, point the success path at showTrackInfo, and rename onFailure to onError. The switch on statusCode stays as it is. Keeping the override annotations makes the compiler reject any signature that fails to match. I still need to confirm that showTrackInfo accepts (AudioItem, ShoutcastInfo) and check the fetch task's declared callback methods. A test should confirm that a result reaches showTrackInfo with the right item, and that codes -1 and -3 keep the HTML while other codes are ignored.